The code passes values around in a two-field holder type called ValuePair, with public `first` and `second` fields. This file and several others use it, including the font-loading path, the span/constraints item list, credential decryption, phone-number validation and string search. The request is to use the platform's standard `android.util.Pair` everywhere instead. The codebase then relies on one well-known pair type with the same first/second access, not a custom one.

In this file, ValuePair appears in two places. The typeface-loading branch builds `loaded` either from the synthesized font or from `fallback.createDefault(request)`, in both cases with a null first element, and then reads `loaded.first` as a `List` and `loaded.second` as the initial typeface. The slot-layout loop adds `(boxedIndex, constraintsValue)` pairs to `items`. Since `android.util.Pair` also exposes public `first` and `second` fields and a two-argument constructor, the swap is mechanical. I import `android.util.Pair`, change the `loaded` declaration, and change the three `new ValuePair(...)` calls. Reads of `.first` and `.second` stay the same. I use the raw constructor rather than `Pair.create`, which keeps the swap a direct type substitution.

The type has to change in every file at once, or the casts will fail at runtime. OffsetTracker casts the `items` entries to the pair type. BiometricHelper's `decryptCredentials` return type is consumed by ReauthClickListener and LoginCallback. LoginViewModel and LambdaDispatcher construct pairs too. The null first element in `loaded` must still work, and android.util.Pair allows nulls. Note that android.util.Pair is a stub in plain JVM unit tests, so tests should run where the framework class exists. They should pin down that the fallback path yields a null first element and the default typeface second, and that each item carries the expected index and constraints.